The listener classes set view visibility with raw integers like 8, 0 and 4, plus comments explaining what each number means. That is hard to read and easy to get wrong. Visibility calls should name their intent directly, so the explanatory comments are no longer needed.

In LauncherWelcomeRunnable, the run path hides layoutContact and tvClientWebsite with setVisibility(8) and shows tvClientPhone with setVisibility(0). A comment has to explain that 8 means gone and 0 means visible. The same pattern appears across the other listeners, for example the setFabVisibility and setViewVisibility helpers taking 8, 8, 8. I'll switch to the android.view.View constants GONE, VISIBLE and INVISIBLE and import View where it is missing. Then the comments that only decode numbers can go. Comments that carry real intent stay, such as the one about INVISIBLE keeping layout space or the hide ordering. A local named constant would only copy what the framework already provides.

Behaviour must not change. The constants have the same values, so the null checks, binding re-reads and throwNpe paths stay as they are. A test could assert that, after the runnable runs, the contact layout and website view are GONE and the phone view is VISIBLE.